The generated binding classes for the review screens still look up their id-found views through the old ViewIds resource class. That class is being replaced by ViewIds2. These bindings must read their view ids from the new class so they keep compiling and resolve the same views.

Today the static block of PendingReviewPurchaseBinding fills sViewsWithIds from ViewIds.vertical_guideline and ViewIds.pending_review_text. It maps them to slots 2 and 3, and those slots must match the casts in the constructor. The id constants now live in app.resources2.ViewIds2, so I switch the import and both references to that class. I keep the slot indexes exactly as they are so the constructor casts stay valid. A targeted import swap is simpler than qualifying each use inline, and it matches how the sibling bindings are being updated.

The other bindings that reference ViewIds need the same switch. I also need to check that ViewIds2 really defines vertical_guideline and pending_review_text with the expected ids. A test should inflate the pending-review layout and confirm that the guideline and the text view bind to the right fields without a ClassCastException.